The theme presets in SetTheme.applyTheme set colors as negative decimal integers. They are hard to read and hard to check against a palette. One of them, hands_border_color, uses an inverted condition that needs a comment to explain that it gives the same result as the others. I want the two themes' colors to read clearly as ARGB colors. Every theme must produce exactly the colors it does today.

Today applyTheme assigns each field from a ternary on first_theme using signed decimals such as -4144960, -15724528 and -3092272. I checked the conversions. These are 0xFFC0C0C0, 0xFF101010 and 0xFFD0D0D0. -1 is white, -16777216 is black, -65536 is opaque red, and -16744208 is 0xFF0080F0. I will write the greys and the blue as 0xFF hex literals, which show the alpha and RGB bytes at a glance. For white, black and red I will use Color.WHITE, Color.BLACK and Color.RED, which means importing android.graphics.Color. hands_border_color currently reads "!first_theme ? light : dark". Flipping it to "first_theme ? dark : light" keeps the same value for each theme. It also matches text_color, numbers_color and sm_color, so the explanatory comment can go.

Hex literals with the high bit set are still int in Java, so no casts are needed. Each field's value is bit-for-bit the same as before. A test should call applyTheme with true and with false and check every field against the old decimal constants. The same cleanup applies elsewhere: android.R.string.ok instead of 17039370, and RESULT_OK instead of -1.